On the screen for uploading a new work for a registered team, pressing the confirm button without first choosing a category does not behave properly. The user should be told "请选择当前标签" and the upload should not go ahead. The screen must also stay usable: the progress ring must not be left spinning over it. Today a user who forgets the category can end up with a screen that looks busy and goes nowhere.

SignUpNewUploadActivity is started with an evaluateTeamId, and its confirm button, btn_signup_upload_confirm, starts the upload. From the symptom, the click handler probably shows customRoundProgressBar before it checks the category. It then either goes on without one or bails out and leaves the dialog showing. I still need to read the handler to see where the progress dialog is shown and where the category is checked. The fix belongs in the activity: check that a category is chosen before showing the progress ring, or at least dismiss it on that early return, and toast "请选择当前标签". Checking before showing is cleaner than show-then-dismiss, because nothing flickers and no later path can forget to dismiss. Other early-return checks in the same handler (files, description) probably have the same flaw and are worth a look.

The test goes in SignupTest next to the other validation tests. It signs in as a student with id 71002 and starts the activity with the REGISTERED team id. It clicks confirm with no category chosen and, after idle, asserts the latest toast text. It then reads customRoundProgressBar through the existing field helper, casts it to a Dialog and asserts it is not showing. That needs assertFalse and the activity import. It could also check that no upload request reached Backend, but the toast and the dialog state are the core of the bug.